Several Koin factories resolve their navigation-delegate provider as a bare `Function0<*>`, so every view model that takes such a provider asks the scope for the same erased type. The result is ambiguous or wrong lookups. Each factory should request the exact provider type its constructor expects, starting with the main view model.

Today `MainViewModelFactory` builds the main view model by calling `scope.get<Function0<*>>(null, null)` for the parameter that is really a provider returning a nullable `MainNavigationDelegate`. The home, list, store locator and curated list factories do the same. With no qualifier, all of them hit one star-projected type. That means a provider registered for one screen can probably satisfy, or collide with, another screen's lookup. I want the request to name the real shape, `() -> MainNavigationDelegate?`, and to import that delegate type. I'm keeping the null qualifier rather than adding named qualifiers, which would mean touching every registration. The sibling factories move the same way, including `() -> Unit` for the loyalty greeting and a fully typed `Publisher` for the carousel.

The part I'm unsure of is whether Koin keys these definitions on the full generic type or only on the erased class. The registrations for each provider still need a look. A test should resolve the main view model from a scope that holds several provider lambdas and check that it receives its own delegate provider.